Reading a float-valued account setting through AccTemplate's getFloat does not return the stored float. The call asks for the value as a Long even though the result is a float. Float settings should read back correctly, the same way the int, long, string and bool getters already do.

Each typed getter in AccTemplate passes the expected class to the generic get(aEntry, Type[]). getStr passes String.class, getInt Integer.class, getLong Long.class and getBool Boolean.class. getFloat is the odd one out: it passes Long.class while declaring a float return. So the generic lookup probably checks for or produces a Long, and the result is then unboxed as a float. That most likely gives a ClassCastException when a Long is cast to Float, or it rejects a setting that really holds a Float. The fix is simply to pass Float.class, which matches the pattern of the neighbouring getters. I am not adding any conversion logic, because no other getter does that.

I still need to check how get handles the Type array, for example whether it validates against the setting's registered type or deserializes with it. That check would confirm that Float.class is what a float setting expects. A test should read a float setting with a fractional value through getFloat and assert that exact value comes back without an exception.